The Apollo Kotlin adapter files still reach scalar adapters and wrappers through the `Adapters` holder and its underscore-prefixed helpers, `_present`, `_nullable` and `_obj`. The project should use the top-level adapters and the `present()`, `nullable()` and `obj()` extension forms instead. The generated code should then match the current Apollo API and stop depending on the old holder style.

In the UpdateLogUserMutation variables adapter, `isOnline` is always written through `Adapters.BooleanAdapter`. `lastChatId` is written only when it is `Optional.Present`, through `Adapters._present(Adapters.NullableDoubleAdapter)`. An Absent value leaves the key out, and Present(null) writes an explicit JSON null. I mean to keep that behaviour exactly. Only the way the adapter is reached changes. I import `BooleanAdapter` and `NullableDoubleAdapter` directly, import the `present` extension, and chain `NullableDoubleAdapter.present()`. The `Adapters` import goes away.

The other adapter files need the same treatment, or they will mix the two styles. That includes the sibling files, such as the GetMatches, SendMessage, SetProfileVisit and UpdateUserImages adapters. Nested wrappers reverse their order as chained extensions. `_present(_nullable(UploadAdapter))` becomes `UploadAdapter.nullable().present()`, so a test should confirm that nothing changes in the JSON output. For this file it should pin down two cases: with `lastChatId` Absent, only `isOnline` is written, and with Present(null), `"lastChatId": null` appears.